SendAttachmentUseCase accepts the picked document as the unclear type `j.a.a.a.a` and reads it through opaque calls like `e()`, `g()` and `f()`. That is hard to read and easy to misuse. Attachment sending should take a readable document-file type and still produce the same attachment metadata.

Right now `invoke` takes `document: j.a.a.a.a` and builds a `ChatAttachmentApi` from `document.e()` as the name, `document.g()` as the size and `document.f()` as the mime. The url is passed positionally as an empty string. Nobody reading it can tell which accessor is which without digging, and the positional `""` sits between named arguments. I want the parameter typed as `DocumentFileCompat`. Then name, size and mime come from `name`, `length()` and `type`, and the url becomes an explicit `url = ""`.

`name` and `type` are probably nullable on the compat type. I'll default both to an empty string so `ChatAttachmentApi` still gets non-null values. Callers that build the document and pass it in probably need updating to hand over a `DocumentFileCompat`. A test should check that a document with a null name or type produces empty strings, and that size comes from `length()`.